In CALCU_034, the hemoglobin grading compares genderIndex against integer literals wrapped in needless parentheses, for example genderIndex == (1). This happens in both the mmol/L and g/dL branches. It reads oddly and makes a reader wonder whether a cast or expression was meant. Tidy these four comparisons so they read plainly, without changing any score the calculator produces.

Right now the hemoglobin scoring in CALCU_034 branches on genderIndex four times, twice under the mmol/L path (when unitSwitch is not left-selected) and twice under the g/dL path. Each check is written as genderIndex == (1) or genderIndex == (0). In Java, parentheses around a literal do nothing, so behaviour is exactly that of comparing to 1 or 0. The cost is only readability. A maintainer might suspect something was meant to sit inside those parentheses, such as a constant or a cast, and go hunting for it.

The fix is to drop the parentheses and leave everything else alone: the threshold bands, the order in which the ifs overwrite hemoglobinScore, and the comments. I could also bring in named constants for the two gender values, but I don't know with certainty which index maps to which gender outside these lines. Adding names would widen the change beyond a pure cleanup. Because the edit changes no meaning, no logic or callers need updating. A test would just confirm that, for each unit and each genderIndex, values at the band edges give the same hemoglobinScore as before. The g/dL edges are 10, 12 and 13; the mmol/L band uses 100, 119, 120, 129.